Code across the project reaches the shared singletons through an awkwardly named accessor, `instance_2()`, on `GameContext` and `AppBase`. Other singletons such as `DialogManager`, `BoardManager` and `OnBoardExpansion` use a plain `instance()`. The mismatch is confusing, and it makes call sites look as if there are two distinct instances. Every call site, including the fertilize-expansion dialog, should use the conventional `instance()` accessor so singleton access reads the same everywhere. Behaviour must not change: same context, same data, same messages.

In the fertilize dialog, every access to game state goes through `GameContext.instance_2()`. That covers looking up the `Expansion` by id in `initWithId`, fetching the `UserExpansion` from the board in `setMaturityTimingLabel` and `instantComplete`, checking `userInfo.favorAmount` against `fertilizeCost`, and refreshing the land view. The completion message is fetched through `AppBase.instance_2()`. In the same method, `DialogManager.instance()`, `BoardManager.instance()` and `OnBoardExpansion.instance()` already use the plain form, so the `_2` suffix is the outlier. Its meaning is unclear and it adds nothing.

The fix is a mechanical rename at call sites: `GameContext.instance_2()` becomes `GameContext.instance()`, and `AppBase.instance_2()` becomes `AppBase.instance()`. I am not adding a second alias or wrapping the old name. I want one accessor, so nobody wonders whether the two return different objects. Both classes need to expose `instance()` returning the same singleton that `instance_2()` returns today, and I still need to confirm that in their definitions. The rename has to reach every caller in the project in the same change, or the build breaks. That includes `CafeBoardManager`, `OnBoardBlockExpansionDriveStarBase`, `CategoryActivity`, `GameController` and others, plus a project-wide search for any remaining `instance_2` references, including reflective or string-based lookups.

The dialog logic itself stays the same. The insufficient-favor check still compares `favorAmount < fert` and shows "dialogInsufficientFP". On success it still refreshes the land and the on-board expansion and shows "s_expansion_completed" before dismissing. A test should pin down that `GameContext.instance()` and `AppBase.instance()` return the same object on repeated calls. It should also check that `instantComplete` behaves identically on both the insufficient-favor path and the success path.